When a new-protocol WSP scale is disconnected, the SDK is supposed to turn off the notifications it turned on when it connected. Today it does not. The teardown targets the wrong characteristics: the write-side ones, or the write/notify handles depending on the manager. The ffa2 and ffa4 characteristics, which the connection enabled, are left with their notification descriptors still on. Disconnecting should write a "disable" value to the same characteristics that connection enabled, so that the scale's state is clean for the next session and reconnects behave predictably.

In both versions of ScaleNewWspBleManager, closeAllNotifyOrIndication calls disableIndications on the wrong fields. One calls it on businessWrite and wifiWrite, which is ffa1 and ffa3 by its own comment. The other calls it on businessNotify and wifiNotify, described as ffa1 and ffa3 as well. The new comments say initGatt enabled notifications on ffa2 and ffa4, and those are held in businessRead and wifiRead. So the disconnect path writes descriptors on characteristics that were never enabled and leaves the real ones on.

The fix is to point both managers at businessRead and wifiRead and keep the existing null checks, so characteristics that were not discovered are still skipped. I could widen teardown to every characteristic that has a descriptor. But the intent is symmetry with initGatt: turn off exactly what we turned on. Reusing the same read fields keeps the two paths tied together. Both manager variants need the same correction, or one protocol path stays broken.

The test should build a device from an advertisement that yields isNewWspScale(). It then connects through QNBleApi against a StubScale that exposes ffa0 with ffa1 through ffa4, and filters the recorded writes to those with a non-null descriptor. After connecting, the first two descriptor writes should be on ffa2 then ffa4; I'll record how many there are. After disconnectDevice and idling, the next descriptor write should be on ffa2 with value {0, 0}, followed by one on ffa4. Using the enabled count as the offset means the test doesn't depend on how many descriptor writes the connect phase makes beyond the first two. Asserting the zero value checks that this is a real disable and not a re-enable. Including the write list in the assertion message helps when the order is wrong.